The generated view binder for RideUserCenterActivity leaves the type of its avatar view to be inferred from the generic return of the ButterKnife finder calls. This is fragile and probably fails to compile under the project's build setup. Binding should name the view types explicitly so the app builds and the avatar still binds as a RoundImageView.

Right now `bind` stores the result of `finder.findRequiredView` in a local `View`. It then assigns `finder.castView(...)` straight to `rideUserCenterCircleimageview`, so the compiler has to infer the generic return type from the field. The adapter binders nearby have the same pattern and are getting the same treatment. I'll cast explicitly: `(View)` on the lookup and `(RoundImageView)` on `castView`, and import `com.cyralor.user.views.RoundImageView`. I could change the field's type or use a type witness on `castView`, but an explicit cast keeps this binder in step with the others and leaves the activity alone.

At runtime nothing should change. The generic cast is probably unchecked inside `castView`, so the real check already happens at the assignment. A layout whose view with this id isn't a RoundImageView still fails there. A test should check that a layout with a RoundImageView under `ride_user_center_circleimageview` fills the field, and that a missing id raises the error naming `rideUserCenterCircleimageview`.